The friend-login screen has several robustness problems. If the login or profile response cannot be parsed, the "data loading" dialog stays up forever and the flow carries on with bad data. Each auth event opens a new non-cancelable dialog without closing the one before, so orphaned dialogs pile up. A cancelled profile-update task still sends its update. The tutorial overlay can be set up more than once. The avatar tap listener is attached too late for the placeholder case. Closing the fragment after it has detached crashes. All of these should be handled gracefully.

Right now, when parsing a response throws a RuntimeException, the login response handler and the profile response handler both just log it with PrintLog.printIgnoreBuildType. Execution then falls through. The handler goes on to send the token or start a profile refresh, and the progress dialog is never dismissed. Because that dialog is non-cancelable, the user is stuck. In both catch blocks I will call tryDismissProgressDialog() and return. Carrying on after a parse failure has nothing valid to act on. For the profile handler in particular, that means the token send is skipped too.

onAuthEvent builds a new non-cancelable ProgressDialog on every event and overwrites the progressDialog field. The old dialog stays on screen, and nothing holds a reference to it any more, so nothing can ever dismiss it. I could skip creating a dialog when one is already showing. But the comment says a fresh dialog per event is the intended design, so I will keep that and dismiss the old dialog before replacing the reference. tryDismissProgressDialog probably already handles a null or not-showing dialog, which makes the first event fine. I should check that.

For the profile update AsyncTask, onPostExecute calls BaseServerHelper.updateProfile whenever the network isn't Facebook, even if the task was cancelled. I will also require !isCanceled. I need to check how isCanceled gets set. It is probably a field on the task that is toggled when it is cancelled, and it may differ from the framework's isCancelled().

setupContainerForTutorialScreens never clears isMustShowTutorial. If it is invoked again, for example when the view is recreated, a second overlay gets inflated into tabs_frame_layout. I will reset the flag at the start of setup so the tutorial shows only once per request. Resetting it at the start rather than in the "got it" handler means that even a dismissed-by-navigation overlay won't come back. That matches "only the got it button removes it" only as far as the overlay instance itself is concerned.

In the avatar binding, the click listener is set after the placeholder branch and after displayImage. View.setOnClickListener makes a view clickable again. So in the empty-URL branch, where clickability is deliberately configured, that setting is then overridden by the later listener assignment. Moving the listener above the URL check lets the branch's setClickable call be the last word. closeFragment calls getActivity().getSupportFragmentManager() and throws an NPE if the fragment has detached, which can happen when a late network callback arrives. I will return early when getActivity() is null and update the doc comment to say so.

Tests should cover the following. A malformed response dismisses the dialog and sends no token or profile request. Two consecutive AuthEvents leave exactly one dialog showing. A cancelled update task does not call updateProfile. The tutorial is not inflated twice. With no photo URL, the avatar's clickability matches what the placeholder branch sets. closeFragment on a detached fragment does not throw.